On the reward ad screen, if I tap to watch an ad and then press Back before the short waiting dialog finishes, the app opens the home screen twice: once right away on Back, and again when the dialog's delayed step runs. Leaving the reward screen should lead home exactly once, however early it happens, and the stale timer should not start anything.

In RewardAdActivity, tapping the view-ad button shows a dialog and posts a delayed Runnable through new Handler().postDelayed. When that Runnable fires it dismisses alertDialog and carries on with its flow, which probably includes going home. Back, meanwhile, finishes the screen and starts IntroActivity on its own. Nothing cancels the posted Runnable, so it still runs on a finished activity and repeats the navigation. The simplest fix is a guard at the top of run(): if isFinishing() returns true, return at once. I could instead keep a Handler field and remove its callbacks when Back is pressed or the screen is destroyed. But the Handler is created inline, and the isFinishing check needs no extra state. It also covers any other way the screen might be finished, and it avoids dismissing a dialog whose window is gone.

In StoreTest I extend the existing reward test. It builds a fresh RewardAdActivity, idles the main looper, clicks reward_ad_view_tv, and cancels the latest dialog through ShadowDialog. Then it calls onBackPressed. The test asserts that the next started activity is IntroActivity, idles the looper for five seconds, and asserts that nothing further was started. That needs the assertNull and ShadowDialog imports.